When a deep link has "groupjoin" or "follow" in it but no "id" query parameter, the splash screen fails instead of starting normally. Such a link should route as a plain launch, without setting auto-join or auto-follow, so users still get into the app.

Right now the splash logic checks only whether the URI string contains "groupjoin" or "follow". Then it calls getQueryParameter("id")!!. A link like otsdealsnapt://groupjoin has no id, so the non-null assertion throws. That skips the rest of the branch, including setting contentId, contentType and the auto-join or auto-follow flag. Where that exception ends up depends on the surrounding try, which I still need to check. Either way the link does not behave like a normal launch. The fix is to make each substring test also require that the id parameter is non-null. A link that fails both tests then falls through to the ordinary launch path. I prefer that to catching the exception, which hides the cause. I keep the order of the tests, so a URI containing both words is still treated as a group, and I update the comment to note that a link without an id routes as a plain launch.

For the test, I launch "otsdealsnapt://groupjoin" with no id. It should end up at LoginActivity with autoJoin still false. The existing follow-with-id test still covers the normal path. A matching follow-without-id case would probably be worth adding too.